The adapters refer to view IDs through `R.Id`, but the generated resource class only has the lowercase `R.id`. The project fails to compile because of this. The app needs to build again so its screens and tests can run.

In `ApplyDialogListAdapter`, the constructor registers `close_layout` for child clicks through `R.Id`. `convert` sets the name text and hides or shows `close_layout` depending on whether the row is at position 0. Android generates view IDs under the nested `R.id` class, so every `R.Id` reference fails to resolve. The same mistake is repeated in the tab and comment adapters. I could add some alias class named `Id`, but that would hide the real problem. Correcting each reference to `R.id` is the fix that matches how resources are generated. It leaves the adapter logic as it is, including the position-0 branch and the click registration.

Other adapters probably carry the same pattern, so I still need to search the whole project for `R.Id`. No behaviour changes here, so I don't need a dedicated test. The real check is that the project compiles again. Once it does, the existing Robolectric tests, such as the splash screen tests, can run at all.